When a network call fails with an exception that carries no message, the sign-up screen's failure handling can crash instead of quietly logging the error. In the second call, the "Server not responding" alert is never shown. Failures should always be logged safely and the user-facing alert should always appear, here and in the many other screens that log failures the same way.

In both `onFailure` callbacks in SignUpActivity, the code dismisses the dialog and then passes `t.getMessage()` straight to `Log.e`. Plenty of throwables return null from `getMessage()`. Android's logging probably rejects a null message with a NullPointerException. If so, the callback dies at the log line. In the sign-up failure path, `Utils.showDefaultAlert` then never runs, so the user is left with no feedback. The same pattern appears across the app's other activities, fragments and the service, so I am applying the same fix everywhere rather than only here.

I am wrapping the message in `String.valueOf(...)`, which turns null into the text "null". Several screens already do this for their Toasts, so it matches existing practice. Passing `t` as the throwable argument to `Log.e` would also give a stack trace, but I am keeping this change minimal and uniform. A test should trigger `onFailure` with a message-less Throwable and check that nothing throws and the alert still shows.